In the face changer's eye-mark handler, the step that makes sure the first eye is the left one and the second is the right one is hard to follow. It swaps by reading the list again. The intent should be stated and the swap written plainly, with behaviour unchanged.

Right now the click handler returns early if there are fewer than two marks in eyeView.m_eyes or the two are equal. Otherwise it takes eye1 and eye2 from the list. If eye1.x is greater than eye2.x, it sets eye1 to eye2 and then fetches m_eyes.get(0) again to fill eye2. This works, but only because the list still holds the original first mark. A reader has to work that out, and the swap is tied to the list rather than to the two local variables. The left/right meaning of eye1 and eye2 is never stated, even though the vector vE depends on it.

I'll add a short comment saying eye1 is the left mark and eye2 the right one. I'll swap through a local temporary instead of going back to the list. The result should be exactly the same. When the x values are equal, nothing is swapped, as before. A test should check that placing the marks right-first gives the same m_faceMidPoint and the same vE direction as placing them left-first.